The bank sections screen calls several shared UI pieces under names that hide what they do. The flow layout for action chips, header rows and message links reads as a "vertical alignment fallback". The linked-FD overdraft popup is called as if it were an inline section. The bank message sheet is reached through an oddly named holder. Dismiss callbacks are also cast to a click-action type that does not match what these dialogs take. I want every call site here to use each component's real, consistent name and callback type, with exactly the same behaviour, so the screen is easier to read and stays in step with other screens.

In this file the same wrapping layout is called in four places through VerticalAlignmentFallback.render: the indented header row built around ContentLambda, the message link row built with MessageLinkLambda, the full-width section row with two 8-unit Sizing spacings, and the button row with 16-unit spacing. Each call passes a modifier or null, optional spacing arguments, a composable lambda from ComposableLambdas.getOrCreate, the composer, and the trailing flag and default-mask integers. The overdraft popup is opened with OverdraftComposables.LinkedFdSection, and the message sheet with BankMessageSheetKt.bankMessageSheet. Both receive a remembered SettingStateAction cast to ClickAction.

The problem is naming and typing, not logic. The component lays its children out in a row that wraps, but the current name suggests an alignment fallback. "LinkedFdSection" sounds like an inline section, yet it is shown conditionally with a dismiss callback, which is how a dialog behaves. The message sheet sits behind a name that does not say it is a sheet. The ClickAction cast is probably wrong for these two dialogs. Elsewhere the project already casts dismiss and continue callbacks to Task, for example in the bill scan intro dialog. So I point these calls at WrappingRowKt.WrappingRow, OverdraftComposables.overdraftDialog and SmsActivityKt.BankMessageSheet, and cast the dismiss actions to Task.

I keep this to call-site renames and do not wrap the old entry points in thin aliases. Aliases would leave two names for the same composable, and the confusing one would probably keep spreading. Every argument stays exactly as it is: the modifiers built with a.n and d.c, the Sizing objects, the lambda keys such as -288267794, -1038442238, 1775520998 and 983944331, and the integer flags such as 1572870 and 62, 1573302 and 56, 1572912 and 61. Those flags encode which parameters are defaulted, so any change to them would change behaviour. I still need to check that the renamed targets have the same parameter order and defaults.

The edge to watch is the cast. SettingStateAction is built with the indices 20 and 15 and stored through composer.updateRemembered. It has to satisfy Task, or the cast fails at runtime when the dialog opens. I need to confirm its type hierarchy before relying on it. Other callers must change at the same time: the accounts UI also calls LinkedFdSection, with a StateToggle cast to Callback. Any other remaining references to VerticalAlignmentFallback.render or bankMessageSheet across the project need a search so nothing still points at the old names.

For tests, the project must build with no references left to the old names. The rendered bank sections should look the same, ideally checked with a screenshot or layout test of the wrapping rows at both spacings. Opening and then dismissing the linked-FD dialog should flip linkedFdOpen back to false, and the message sheet should clear messageOpen the same way. Those two checks would catch a wrong cast or a swapped argument.